The SNS account "on" request in the user repository still uses its own error helpers. It builds messages with a bare errorMessage function and classifies status codes with isUnauthorized and isServerError extensions. The other repository calls now go through the shared ErrorMapper, so this one can map the same code to a different message or error type. It also carries a stray bare JsonObject import that probably doesn't resolve. I want this call to classify and word errors exactly like its siblings, with clean imports, so it builds again.

Today putUsersSnsAccountOn handles a failed response by decoding the error body as RootData and taking meta.code, defaulting to 0. It gets the message from errorMessage(statusCode, meta.message). A when block then picks the result: unauthorized codes give type 1 with only meta, server-error codes decode the body again as ErrorDetail and give type 3, and anything else carries meta, code and message. Decode failures report code "-2", and a throw around the whole call reports the message for code 0 with no code set. The sibling flows do the same thing through ErrorMapper.message, ErrorMapper.isAuthError and ErrorMapper.hasErrorDetail. This file is the one left behind.

I'll route every message through ErrorMapper.message and use the ErrorMapper predicates in the when block. I'm not keeping local shims around the old names, because a second copy of the classification is exactly what lets the flows drift apart. I'll keep the arguments positional. The sibling flows are moving to a customMessage parameter name, and positional calls don't depend on that rename. The risky spot is swapping isServerError for hasErrorDetail. I still need to confirm that hasErrorDetail covers the same codes, or the codes we actually intend, before I trust the type 3 branch. The order stays auth first, so a code that matches both still gives type 1, as the existing comment says.

I'll drop the bare JsonObject import, keep the gson one, and add imports for ErrorMapper and MaintenanceResponse, which the success path probably needs. A test should pin down four things: an auth code gives type 1 with meta only, a detail code gives type 3 with ErrorDetail, other codes carry meta, code and message, and an undecodable body gives "-2".